The OAID lookup in DeviceIdHelper depends on kotlin.jvm.internal.Ref, an internal Kotlin compiler class, just to pass the OAID from the MdidSdkHelper callback back to the suspending caller. We want that dependency gone, with the OAID still returned as it is today.

Right now the suspendCancellableCoroutine block builds a Ref.ObjectRef<String> and passes it to OaidCallback along with the continuation. In onSupport, the callback writes supplier.oaid into the holder and then immediately resumes the continuation with that same element. The holder is never read anywhere else, so it carries no state. It only adds a hand-built use of an internal Kotlin class that is not meant for application code and could change without notice.

I'll drop the holder parameter from OaidCallback and resume directly with supplier.oaid. In DeviceIdHelper I'll build the callback from the continuation alone and remove both Ref imports. The null-supplier path stays as it is: it logs and returns without resuming. A test should pin down that onSupport with a supplier resumes the continuation with that supplier's oaid, null included, since the continuation is typed String?.